On the estate evaluation send screen, tapping send without a star rating or without a comment should explain what is missing. While the phone is online, nothing appears and the tap seems to do nothing. Users need these prompts whatever their network state.

The send handler reads the star count from `mRBar.getProgress()`. If it is 0, it wants to say no rating was given. Otherwise, if the text from `mETextContent` is empty per `StringUtils.isEmpty`, it wants to say the comment is missing. Only when both are present does it call `sendEvaluation`. Both prompts go through `ToastUtil.showIfDisconnected`. Judging by the name, that call probably shows the message only when there is no connection, which is the wrong helper for a validation hint. The branching logic is fine; only the toast call is wrong.

I'll switch both calls to `ToastUtil.showResId` with the same string resources, so the message shows unconditionally. I won't wrap the existing call in an extra check. The same misuse appears for payment errors, advance-payment validation, the push toggle, SMS failure, download errors and image download results, so those call sites should get the same switch.

A test should run with the network connected and pin down three cases. A zero rating shows `estate_evaluation_send_star_is_null`. A rating with empty content shows `estate_evaluation_send_comment_is_null`. A rating with content reaches `sendEvaluation` with no toast.